The "交易中" (trading) list screen is written against cryptic single-letter calls: the top bar title is set with `a(...)`, the list request is chained with `b(Schedulers.a())`, `.a(...)` and `.a(new Consumer...)`, and errors are logged through an unclear `com.c.b.f` class. Neighbouring list screens are being moved to readable names at the same time. This screen should read the same way and use the same API client accessors as the others, so it is maintainable, with no visible change in behaviour.

Today `initView` sets the title through `mTopbar.a("交易中")`. `loadData` gets the service with `ApiClient.getService()`, then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<TradingInfo>...)`. The handler calls `ApiClient.checkResult`, and the error path calls `f.a("accept2")`. From how they are used, these look like subscribe-on, observe-on and subscribe, a set-title call and a debug log. But the names say nothing, and they probably do not line up with the named RxJava and QMUI methods used elsewhere. Other screens reach the client through `getInstance()` or `getService()`, and those screens are moving to `getApi()` and `isSuccess`, so this one has to follow or it drifts out of step.

I will use the named forms: `setTitle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `LogUtils.debug` in place of the `f` import. I read `Schedulers.a()` as the I/O scheduler because this is a network fetch. That reading is worth confirming. The upload screen wraps a blocking `execute()` in `fromCallable`, but I do not need that here. This is a plain async list load, so the reactive chain stays as it is.

Behaviour should stay the same. `finishRefresh()` still runs before the result check, so the spinner stops even on an API error. The empty-data branch stays empty. The comment saying a page count of 1 or less leaves `totalPages` unchanged stays true. The error path still logs "accept2". A test should pin down that the request runs off the main thread and results arrive on it, that the title reads "交易中", that refresh ends on both success and failure, and that an error is logged and does not crash the screen.